The start runner can only open the app at home or at a navigation or smart action, then print the screen and save a picture. It cannot reach screens that sit behind a tap, such as an opened drawer or menu. Users want to name views to tap after start, in order, and get a printout and picture of the resulting screen.

Today StartRunner launches the app and, if start.action is set, either opens the page or broadcasts a smart action. It then prints the current activity's class and its visible texts, and writes a screenshot to target/screens/ named "home" or after the sanitised action. I want an optional system property, start.tap, holding comma-separated view id names. Each non-empty name goes to RunningApp.tap in order after the action. Empty entries are skipped, so a missing property or a stray comma does nothing. tap itself resolves the id, throws if the view is missing, clicks it and draws frames so a drawer can slide open. That keeps this runner a thin loop.

The screenshot name must change too, or a tapped run would overwrite the untapped picture for the same action. I append the sanitised tap list, prefixed with an underscore only when it is non-empty, so the existing names stay the same. The class comment needs the new option. A check worth making is that an unknown id fails loudly, not silently.